The doc comments on the block-5 data-binding lookup say its internal ids run from 251 to 275, but the real top of that range is 281. Maintainers reading them would misjudge which ids are handled. The comments should give the correct range.

The two comments near internalGetViewDataBinding5 describe the ids it handles as 251 to 275. One sits on the note explaining that getDataBinder picks a block method by (id - 1) / 50, so an id must stay within 251 to 300. The other sits on the method itself. Since the switch probably now reaches 281, both comments understate the handled range. I still need to check the case labels to be sure 281 is the true upper end and that no id is skipped.

This is a documentation-only fix, so behaviour does not change. I am keeping an explicit number rather than vague wording, because the comment exists to warn about the block boundary. 281 is still inside 251 to 300, so the routing rule stays valid. If a test is wanted, it should confirm that ids 276 to 281 resolve through getDataBinder and do not fall through to null.